The speed-adjustment screen, and several other editor screens that share its support helpers, call those helpers through short names that say nothing about what they do. A seek update posted to the UI thread, a click wrapper, a dp-to-pixel conversion, a one-item list builder and the shared editor holder's field and accessors all need a trip to their definitions before the calling code makes sense. I want these call sites to read clearly, with descriptive names used consistently across the affected activities, and with no change in what the screens do.

On the speed screen, setup stores the editor in the shared holder `kx.f` through a field named `c`, wrapped in a `WeakReference`. The speed-list divider and header heights come from `ig0.a(this, 75.0f)` and `ig0.a(this, 8.0f)`. The top-column request gets its id list from `vd0.t("110000000000000030")`. The general and curve speed buttons wrap their `VideoStepClickListener2` in `g40`, and the play-progress callback posts `uu(9, time, this)` to the UI thread. Every one of these names is unclear. The comments beside them already have to explain intent, such as the divider height matching the header height, which shows how little the names say.

The problem is readability. Nothing here is behaviorally wrong. So I rename the helpers where they are defined and update each caller. Adding comments at every call site or wrapping the helpers in thin adapters would keep two names alive for the same thing. The seek runnable becomes `ActivitySeekRunnable`, the click wrapper `ThrottledClickListener`, and the holder field `value`. The holder's accessors get readable names too: `o()` becomes `getEditor()` and `p()` becomes `videoLane()`. The holder's own type becomes `BindingHolder`. Because the class names change, the updated imports have to be placed somewhere in the import block, and the imports this screen no longer uses (`g40`, `ig0`, `vd0`, `uu`) are dropped.

Two replacements are not pure renames, and I need to check both. For dp conversion I use the shared `DensityUtils.dpToPx` rather than keeping a local renamed copy of `ig0`. I have to confirm it rounds the same way `ig0.a` did, because the 75dp header `LayoutParams` and the divider sizes should come out at identical pixel values. For the id list I use Kotlin's `arrayListOf` with the single column id. That only holds if `vd0.t` produced a mutable list containing just that element. `HVETopColumnRequest` probably accepts any list, but I should check whether anything later mutates it.

The rename spreads beyond this screen. The picture-in-picture, add-audio and mirroring activities also post the seek runnable, with their own integer codes 6 and 5. The picture-in-picture and add-audio activities also write the holder field, so all three must switch to the new names in the same change or the build breaks. The lane helper `mx` becomes lane utilities with `findAvailableVideoLane` and `canAddAudioLane`, and the add-audio screen's comment about appending an audio lane should name the new method. The callback interface `uq` is renamed and its method `f` becomes `onResult`, so every implementer has to rename its override. Any implementer I miss no longer implements `onResult` and fails to compile, so I'll search the whole project for implementers.

Edge cases are limited to keeping semantics identical. The integer discriminator passed to the seek runnable stays 9 here, and the holder must still hold the editor only weakly. The throttled listener must still wrap the same click handlers so rapid taps on the speed buttons behave as before. The `cz0.o()` mirroring of the speed bar, the `itemDecorationCount` guard and the `uy`/`dt0` listeners keep their current names in this pass.

A clean compile across all affected activities is the main check. Beyond that, a test or quick manual pass should pin down a few things. The speed list header and divider should measure 75dp and 8dp in pixels. Playback progress should still move the seek bar and time label. Tapping the general and curve speed buttons should still switch modes and should still be throttled. The add-audio screen should still receive its export result through the renamed callback.